Several test files carry comments that point to internal tracking labels, such as "Job 16", "Job 17", "Job 18", "Issue 2" and section markers like "---- jobs ----". Outside readers cannot look these up, and the labels will go stale. The comments should describe only what each test covers, so the suite reads well without that context.

In PapersTest, the Javadoc on pastPaperIsSavedMarkedResumedAndHandedIn, mockPaperIsSavedMarkedResumedAndHandedIn and wrongQuestionsAreCountedViewedAndEliminated begins with "Job 16", "Job 17" and "Job 18". The rest of each comment already says what the test does: the 历年真题 flow, the 模拟考试 flow through SimulateActivity and SimulateHintActivity, and the 错题 counting, viewing and elimination. The job numbers add nothing a reader of the test can act on. I plan to drop only the prefix and keep the descriptive text word for word. Rewriting the comments would risk changing what they claim about the flows.

The same labels appear elsewhere. The class Javadocs of LoginFlowTest, PracticeTest and MainScreenTest start with "Issue N:". MainScreenTest also has "// ---- jobs ----" and "// ---- rules ----" dividers. I'll clean those up in the same pass so that no tracking reference is left behind. Only comments change, so test behaviour stays identical and no new test is needed. The existing suite just has to compile and pass as before.